The smooth-corner helper in `com.torviria.core.utils` is called `b_2`. That name says nothing about what it does. Other opaque names sit beside it, such as `d_2`, `g_2`, and the nested-scroll `b_2`. They make the rounded-corner Glide transformations and the outline code hard to read and maintain. Callers should reach this helper under a descriptive name.

In `RoundedCornersTransform`, `transform` builds a canvas and an anti-aliased paint. It calls `b_2.e` to draw a smooth-cornered shape across the full width and height, passing the corner spec from `b_2.p(realRadius, true, true, true, true)`. It then draws the source bitmap with `SRC_IN` so only pixels inside that shape are kept. The behaviour is fine; the problem is that nobody reading it can tell what `b_2` is. The helper is renamed to `SmoothCornerUtils`, because that describes what it does. I keep the member names `e`, `p`, `s`, `v`, `B` and `y` unchanged. Renaming the members too would widen the change and raise the risk of mismatches across every caller.

This is a pure rename, so every import and fully qualified reference has to move together. That covers `ImageTransformation`, `CommentFeedback`, the outline code in `MineCenterActivity`, and the widget views that call `B` and `y`. A separate `b_2` exists in the nestedScroll package and must not be confused with this one; it gets its own rename. The test for this change is simply that the project compiles, and that the rounded-image output and outlines look the same as before.